The user profile header and the business card each fill in the same fields themselves: name, gender icon and name colour, job title, company and verified badge. The profile view even carries a comment saying it copies the card's rules. The two copies can drift apart, so that the same user looks different on the two screens. The header should have one source of truth that both views share.

Right now UserProfileView.setUserinfo restates CardView's header logic. It sets realname. For gender 1 it shows ico_me_female and colours the name #ff7200. For any other gender it shows ico_me_male with the lb_text_theme colour. It sets companyTitle and companyName through FeedService.nullToEmpty and shows the verified badge when credit > 2. A change to the colour or the credit threshold in one view silently misses the other. I'll pull the shared part out of CardView into a package-level static helper. It takes the user plus the name, gender, title, company and verified views, and both classes call it. A base class or compound header view would mean more churn in the layouts for the same gain.

Being static, the helper can't call getResources() on the view. It has to go through name.getResources() to get the theme colour. Email and phone are only on the card, so they stay outside the helper in CardView. Once the profile view delegates, its Color and FeedService imports are no longer used. A test should check that both views give the same icon, colour and badge for gender 1 versus other values, and for credit 2 versus 3.